The shader texture uniform field in VideoGiftRender is misspelled as mUnformTexId. Anyone reading or searching the render code stumbles over it, and it does not match its neighbours mAttrPosition and mAttrTexCoord. The name should be spelled correctly, with rendering behaviour exactly unchanged.

VideoGiftRender holds the GL handles as public int fields that start at -1. One of them, mUnformTexId, stores the location of the sampler uniform "u_texture_1". It is filled in next to the attribute lookups once mProgramId is non-negative. In render, after glUseProgram, it is passed to glUniform1i to bind texture unit 0. The only problem is the missing "i". I want to rename it to mUniformTexId and leave the lookup string, the -1 default and the unit value untouched, so the GL calls do exactly what they do now.

The field is public, so other code may reference it directly. Before renaming I need to search the project for mUnformTexId and update every use. Otherwise the build breaks.

No behaviour changes, so no new test is needed. An existing render smoke test, if there is one, should still pass.